The live player's click handling no longer builds against the current app and preference APIs. It still calls the old boolean logging helper, reads the app's preference repository as a bare field, and starts the country/region preference loader in a form that loader no longer accepts. I want the listener updated to the current APIs so the project compiles again. Playback toggling, dewarp preset toggling and saving the server/region choice for the camera must keep working exactly as they do now, with storage still off the click thread.

This listener is Java code that calls into Kotlin-side classes. At present it logs selection state through AppUtils.logFlag, reads the preference repository as app.prefs, and launches the preference write with CoroutineLauncher.launch on DispatcherHolder.background, passing new CountryEnabledPrefsLoader(serverType, repo, camId, isSelected, null). That trailing null only makes sense when the loader is itself a suspend lambda that takes a completion argument. The loader now takes just the four values and does its work through invoke(Continuation). The helper is now logBool. The preferences are now reached through a getPrefs() accessor rather than a field. So each of these call sites is stale.

The fixes are mostly renames: logBool at the three log calls in the playback and dewarp branches, and app.getPrefs() for the repository. The rest of the logic stays as it is. The repository's getClass() null check still runs before the launch, and in the dewarp branch view.setSelected(!view.isSelected()) still flips the state afterwards. The loader needs more than a rename. launch still wants a Function2 block, so I pass a lambda (scope, cont) that builds the loader and calls invoke on it with the continuation. The explicit cast to Function2 and Continuation lets Java infer the types. I keep the background dispatcher and the fire-and-forget launch rather than switching to runBlocking on IO, which the RTSP listener uses. The comment here says the click must not wait for storage.

The lambda captures serverType, loginPreferenceRepository, camId and isSelected, so all of them must be effectively final. serverType is set inside a switch, so I need to check that it is assigned exactly once on every path. If it is not, I copy it to a final local, as the RTSP listener does. A test should confirm that each server type reaches the loader with the right camId and flag. It should also confirm that a missing repository fails before anything is launched.